In the address picker dialog, choosing a city that has no district data drops the city from the confirmed address. The result should still carry the chosen city even when it has no districts, so users in such cities get a complete address.

Right now, when cityNames exists, selectedCity is taken from the wheel's current item and districtDataModelList is looked up in districtMap. If that lookup returns null, the code adds one blank DistrictDataModel so the district wheel isn't empty, and it also clears selectedCity to "". That clearing is the bug: a valid city with no districts vanishes from the confirmed address. The old comment even says the clearing is what leaves the city out.

I'll keep the blank placeholder entry but stop clearing selectedCity in the null-district branch. The only case where clearing still makes sense is when cityNames itself is null and no city is chosen, so I'll set selectedCity to "" in an else on that check. Otherwise a stale value from an earlier selection could carry over. A test should confirm that a city with no entry in districtMap still appears in the confirmed address alongside an empty district. It should also check that a province with no city list produces an empty city.